Placing the custom right-nav layout without a label attribute, or with a style that fails to read, crashes the view during inflation. It should just show its default icon. The styled attributes are also only recycled when reading them throws, so they leak on the normal path.

The constructor reads the styled attributes in a try block and calls a.recycle() only inside the catch. On the normal path the TypedArray is never recycled. When a read does throw, the array is recycled, but label is probably left null. Later, label.equalsIgnoreCase("Account") is called with no null check, so a view declared without a label throws a NullPointerException while it inflates.

I'll move the recycle into a finally block so it runs exactly once whether or not reading throws. Before the chain of equalsIgnoreCase comparisons I'll add a null branch that leaves the layout's default icon alone. I could flip the comparisons to "Account".equalsIgnoreCase(label), but the explicit branch states the intent once and covers every later case. The labelView.setText(label) call before the chain is unchanged, so I should check what it does with a null label. A test should inflate the view with no label and confirm there is no crash and the default drawable stays. It should also check that "account" in any case still picks svg_my_account.